The command screen's view model no longer fits the shared base view model and helpers. Setting the title, turning the typed hex into bytes and the layout's binding to the encoded output all need to work again, and its click interface should be named like the other screens'.

Right now setTitle writes this.title.value directly. The base view model probably exposes title as read-only now, with a protected mutable _title behind it; the H5, device, music and password view models all set _title, so I'll do the same. The encode path calls hexStringToBytes(command.value!!) as a plain function. That helper now looks like a String extension, since other view models import app.common.hexStringToBytes, so I'll call command.value!!.hexStringToBytes(). The buffer sizing that follows stays as it is.

The layout reads the encoded command as promptText. I'd rather not rename encodeCom, because clearAll and the encode code write to it. Instead I'll add a getter that returns the same MutableLiveData, so there is one source and no copying. Handlers becomes CommandClickListener, which matches ChangePwdClickListener and MusicListClickListener. The fragment and the binding variable type still need updating to match. A test should check that clearAll resets both the command and what promptText shows, and that setTitle updates title.